On an agent's own wall, acting on a post from the list (liking, commenting and especially deleting) does not reliably update the list. It may even fail outright. Deleting a post should remove its row, and the wall should keep working after it reloads.

When the wall data comes back, the response handler builds a `WallpostAdapter2` in two branches. Each time it declares a new local `walladapter` and hands that to `lv.setAdapter`. The local shadows the activity's own `walladapter`, so the activity-level reference is probably never assigned. Code elsewhere in the activity, such as the delete or like callbacks, probably reaches the adapter through that reference, so it would see null or a stale object. The list on screen would then not refresh. I need to confirm the field is declared with a compatible type. The plain assignment depends on it.

I could have the callbacks pull the adapter back out with `lv.getAdapter()` and cast it. But since the activity already keeps a reference, the cleaner fix is to assign it in both branches. Each reload then replaces it with the adapter actually attached to `lv`. Both branches only build an adapter when `image` is non-null, and I am leaving that condition as it is.

A test should open the own wall with one post and check that the list shows 2 rows. It should toggle a like, add a comment, then delete the post and confirm the row count drops to 1. It should also check that the backend wall is empty afterwards.